The hand-written serializer for LocationQuery (the HCIServiceResult_EventLocGeoPos result) calls encoder and decoder methods that the kotlinx.serialization API does not have, such as count, readObject, readOrDefault, reset, shouldEncodeDefault and BuiltinSerializers.nullable. It also relies on names it never imports. As a result the class cannot be built against the library, and it cannot be used to read or write event-location responses. It should work with the real kotlinx.serialization API and keep its current wire behaviour: a null common and empty lists are left out, and missing lists read back as empty. The sibling result and request classes need the same fix.

Today the deserializer loops over input.count(desc), reads common with readObject and the two lists with readOrDefault, and calls input.reset(desc) at the end. The serializer gates each element on output.shouldEncodeDefault(desc). childSerializers wraps CommonData with BuiltinSerializers.nullable, and unexpected indices throw SerializationException(i). None of these match kotlinx.serialization's CompositeDecoder and CompositeEncoder. The file also uses EMPTY_SERIALIZER_ARRAY, ArrayListSerializer, StringSerializer, Decoder, Encoder and GeneratedSerializer without importing them, so it probably fails to compile at several points.

I am keeping the structure of the serializer and mapping each call to its real counterpart. The loop uses decodeElementIndex. common uses decodeNullableSerializableElement because the field is nullable, the lists use decodeSerializableElement, and the loop finishes with endStructure. Unknown indices throw UnknownFieldException(i), the library's exception for exactly this case. The nullable wrapper becomes the `nullable` extension from the builtins. I considered dropping the hand-written code in favour of a plain @Serializable class. I am not doing that, because the custom skip rules and the list-defaulting are deliberate and the other hand-written serializers in the package follow the same shape.

The encode side needs more care. The real API is shouldEncodeElementDefault(desc, index), and it decides per element. So each guard passes its own index (0, 1 and 2) and no longer asks one question for the whole descriptor. The rule stays as it is: common is written when defaults are forced or it is non-null, and each list is written when defaults are forced or it differs from an empty list.

Typing is the next problem. decodeSerializableElement is generic over T and takes the previous value as T?. encodeSerializableElement takes a SerializationStrategy<T> and a T. With the cached array typed as KSerializer<*>?, the encode call does not type-check when I pass the typed properties. I will type the array as KSerializer<Any?>?, cast each ArrayListSerializer into it, and suppress UNCHECKED_CAST on the field. Index 0 stays null, as its doc comment says. The StationItem element serializer comes from StationItem.serializer(), which is probably the accessor that type exposes. That is worth confirming.

Edge cases I have to keep. A repeated key still passes the previous value into the decode call, so it can merge or replace as before. Absent lists stay null in the loop and become emptyList() in the constructor call, so the result never holds a null list. A null common is still omitted from output. Beyond this file, the other result and request serializers in the package need the same mapping, including throwMissingFieldException and decodeSequentially where they track required fields. I also still need to check that this file's header carries the opt-ins for the internal serialization API that the imports require.

Tests should round-trip a LocationQuery with a populated common and non-empty lists. They should check that a null common and empty lists are left out of the encoded form, and that decoding input without the lists produces empty lists, not a failure. They should confirm that an unexpected element index raises UnknownFieldException, and that with encodeDefaults switched on every element, including an empty list, is written.